Reader analytics cannot tell what kind of connection a card reader uses (audio jack, BLE, embedded, USB, TCP, and so on). Each reader identifier should report a short, stable connection label, so reader events can be grouped by connection kind and virtual or badge readers stay distinct.

Today CardreaderIdentifier is a sealed class that only exposes an abstract name, which is per reader. Nothing gives a connection-kind label. I could log the class's simpleName, but that ties dashboards to Kotlin class names, so a rename would silently break them. Nested types would also log as bare names like NfcBadgeReader or VirtualReader and lose the USB or TCP context. Instead I'm adding a when over the sealed type that returns fixed lowercase strings. Because the when is exhaustive, the compiler forces a label whenever a new identifier subtype appears.

The tricky part is ordering. NfcBadgeReader and VirtualReader are probably subtypes of UsbCardreaderIdentifier and TcpCardreaderIdentifier. A when takes the first branch that matches, so their branches have to come before the parent branches. Otherwise they would report "usb" and "tcp". ReaderMessageAnalytics keeps deviceType as a String, probably to be filled from this label. Its deviceId is becoming an Int, so the callers that build it still need a look. A test should check every subtype's string, and especially that the two nested readers get their own labels.